The row bindings' generated field names have changed in the layouts. SwipeRowHolder still reads the foreground and background views through the old names, foregroundKnobLayout and rowBackround.backgroundRightButtonLayout. It needs to pick up the same foreground and background views through the current binding fields so swipe rows keep working.

Right now the SwipeRowHolder constructor reads binding.foregroundKnobLayout as the ConstraintLayout foreground. It reads binding.rowBackround.backgroundRightButtonLayout as the LinearLayout background. Both are looked up once and stored, so the getters always return the same views. The layout these bindings come from now names them differently. The root constraint layout is rowLayout, and the button container sits under the included detailSection as containerLayout. The old references no longer match, so I point the two lookups at the new fields and keep the types and the stored fields unchanged.

The e0_2.l null-check strings still quote the old binding paths. I leave them alone because they only label the check. The sibling holders ForegroundRowViewHolder and SwipeViewHolder are being moved to the renamed fields in the same sweep. Other users of the old field names probably need a look too. A test should inflate the row and check that the foreground and background views come out non-null and are the expected layouts.